When a car request submission reaches the server but is rejected (resultcode other than "200"), the toast shows the transport-level error message. That message is probably empty for a delivered reply. Users should instead see the server's own reason for the rejection, so they know what to fix.

In CarRequestCallback, a successful ResultModel has its need_message parsed into a ResultString. A resultcode of "200" shows "提交成功" and finishes the activity. Any other code toasts model.getError_message(). That field describes failures of the request itself. On this branch the request succeeded, so it likely carries nothing useful. The explanation for the rejection lives in the parsed reply, on string.getReason(). I'll toast that instead and reword the comment to match.

The failed-or-null branch keeps its fixed failure message, and the "200" path is untouched. If the server omits a reason, the toast may come out blank, and that case still needs a look. A test should feed a successful model whose reply has a non-"200" code and a reason. It should check that the reason is toasted and the activity stays open, and that "200" still finishes the activity.